CameraTest's overlay check depends on too much Compose drawing detail. To replay a Canvas node's drawing into its test recorder, it digs the onDraw lambda out of the node's modifier chain and builds a DrawScope and DrawContext by hand. Tests should be able to ask a layout node to draw onto a given canvas through a single shared entry point. That keeps test code short and stops it breaking whenever those internals change.

Right now drawOverlay walks the tree for the first LayoutNode whose kind is "Canvas". It then folds over the node's modifier, looking for a ModifierValue named "onDraw", and takes its first argument. It wraps the Recorder in an androidx.compose.ui.graphics.Canvas inside a hand-built DrawScope and DrawContext, and invokes the lambda through an unchecked Function1 cast. That is why it needs @SuppressWarnings("unchecked") and imports of ModifierValue, DrawContext and DrawScope. Every test that wants to see drawn output would have to repeat this plumbing.

I'd rather put that logic next to the screen printer, in a drawOn(node, canvas) helper in ScreenPrinterKt. The test then just calls ScreenPrinterKt.drawOn(n, r) and drops the cast, the suppression and the three imports. The new helper has to find the onDraw modifier and set up the scope the same way, so it probably needs a look at what it should do when a node has no onDraw. The assertion "no overlay canvas" stays for the case where no Canvas node is found. The existing overlay tests, which check the recorded texts and their x positions, should pass unchanged and pin down that drawOn still feeds the drawText calls into the Recorder.